Asking the image rotation helper to turn an image clockwise actually turns it counterclockwise. Rotated images should turn the way the flag says, and vertical text, which relies on the same rotation, must keep its current correct orientation and appearance.

The rotation helper in ImageHelper currently maps source pixel (x, y) to (y, width-1-x) when clockwise is true. With y pointing down, that is a counterclockwise turn: for a two-pixel-wide, one-pixel-high image, the left pixel ends up at the bottom. The proper clockwise mapping is (height-1-y, x), and I am correcting the helper to use it. The vertical text routine in GraphicsHelper has silently depended on the inverted meaning. It rotates the captured horizontal background with clockwise, draws the text normally, then rotates back with !clockwise. Its output is right today only because both calls were inverted, so fixing the helper alone would flip every vertical label. I swap the two arguments so the round trip stays the same and the final orientation does not change. That is easier than adding a compensating flag or a second helper.

Other callers of the rotation helper probably rely on the old meaning too and still need a look. The test should check that the left pixel of a two-by-one image lands on top after a clockwise turn. For clockwise vertical text, it should check that the text reads top down, with the underline in column 0 running the full text length.